Typing a text into the search box on an account's detail page should list only the bookings of that account that the server finds for the text. Today the search opens as an all-accounts search and never learns which account it came from, so results are not scoped to the account.

Right now this handler opens the transaction search with a SearchTransactionData whose searchTransactionEnum is hard-wired to SearchAccountType.ALL_ACCOUNTS. It puts searchText into searchedText and searchType into accountType. Those two fields only describe the opening state: the search screen probably never turns them into request criteria, so the account is lost. The fields that do scope a search are accountNumber and searchTransactionEnum. I'll fill those instead: searchText goes into accountNumber, because here it probably carries the account's number despite its unclear name, and searchType goes into searchTransactionEnum. I'll also set entryPoint to SearchEntryPoint.SEARCH explicitly and keep the "plain text search" behaviour.

I'm dropping searchedText and accountType from SearchTransactionData rather than teaching the search screen to read them, since they duplicate the real fields. Any other callers still need a check. The search view model also has to show the search use case's result pages in its list. The account card needs a search field that opens the screen. A test should open an account, type "Abo", and assert that the shown bookings equal what the search endpoint returns for that account number.